The picture captcha dialog can close without telling its caller anything. This happens when the server answers with a non-zero code or the JSON cannot be parsed. Any key press that is not handled by the web view also closes the dialog, not only Back. Callers should always get a result when the dialog closes on an error, and only the Back key should close it.

Right now a cancel fires the cancel listener, which calls iEmailDialog.onDialogDismiss(""). The error paths in the result handler do not. The non-zero code branch shows a toast, and the JSONException branch logs. Both then call dismiss(), and dismiss() does not fire the cancel listener, so the caller waits forever. I'll call onCallBack("") in both branches so they report the same empty result as a cancel or a rejected captcha. I won't switch them to cancel() instead of dismiss(), because each branch should report for itself. I still need to check what onCallBack does so the caller isn't notified twice.

A missing "code" key makes getInt throw inside the branch. The toast and the call after it then never run, and control ends in the JSONException branch, which reports once. In onKeyDown, onBackPressed() currently runs for every key the web view doesn't consume, so volume or menu keys close the dialog. I'll guard that call with a KEYCODE_BACK check. A test should check that each error path delivers exactly one empty result, and that non-Back keys leave the dialog open.